In the message list adapter, the helpers that build and bind the pure-link message views have names that don't match what they handle. The holder builders for sent and received link bubbles are called "article" holders, one with an unexplained "3" suffix. The binder for received links is called an article binder, and the binder that fills a SentLinkHolder is called bindReceivedMessage. Anyone reading the view-type switch or tracing a link-bubble bug is sent the wrong way. Please rename these helpers so each name says which direction (sent or received) and which holder type it serves. Behavior must not change.

Right now the creation switch inflates chat_msg_base, then chat_msg_send_pure_link with chat_msg_head, and passes the result to createArticleHolder, which returns a SentLinkHolder. The received branch inflates chat_msg_head and then chat_msg_recv_pure_link, and calls createArticleHolder3, which returns a ReceivedLinkHolder. On the binding side, bindArticleMessage takes a ReceivedLinkHolder and sets the name, badges and so on. bindReceivedMessage takes a SentLinkHolder and starts with receipt status, badges and avatar. That is exactly what a sent bubble needs, so its name points the wrong way.

The problem is only the names. The method bodies are fine, but their names hide the link nature ("article"), add a meaningless numeric suffix, or state the opposite direction. The holder types already carry the right vocabulary, SentLinkHolder and ReceivedLinkHolder. So I'll name each helper after the holder it builds or fills: createSentLinkHolder, createReceivedLinkHolder, bindSentLink and bindReceivedLink. That way the type in the signature and the method name agree. I could also fold the sent and received variants into one parameterized helper, since they look similar. But that would change behavior surface and need careful checking of field differences, so a pure rename is the smaller, reviewable step.

Bodies, parameters, return types and the @SuppressLint annotation all stay as they are. The Javadoc above the sent-link creator still says "article views". That's harmless, though I might touch it up later. The names bindReceivedMessage and createArticleHolder could clash or be confused with other methods in this large file. Before renaming, I need to confirm there is no other overload or caller that relied on those exact names. A leftover call to the old bindReceivedMessage with a different holder type would otherwise fail to compile, or, worse, bind to an unrelated overload.

Beyond the two call sites in the creation switch, the binders are probably invoked from the bind path (onBindViewHolder or a dispatch helper). Those calls have to be updated to the new names too. All of these methods are private, so nothing outside the class can reference them. A compile will catch any missed caller. I'll still search the file for each old name to make sure none survives, including in comments.

For testing, behavior is unchanged, so the useful check is that sent and received pure-link view types still produce the correct holder class with contentView and replyImage populated. Binding a sent link should still set receipt status and avatar. Binding a received link should still set the sender name and badges. An existing adapter or UI test covering both link view types, if there is one, should pass unchanged.